When the game server ends only its own side of a session, the game does report the connection as lost, but it probably keeps its own socket open. The server is left holding a half-open connection that never sees the client go away. Once the session is over, the game should close its side as well, so the server's read reaches end of stream.

As I read it, NetManager's reader notices end of stream from the server, fires the "lost" event and marks itself disconnected. Its own socket probably stays open, so the output half remains live and the server side never sees the close. The full-close case in the existing test passes only because the server tears down both halves. The fix belongs wherever the read loop ends. Any end of the session, whether end of stream or an error, should dispose the socket once, rather than only handing out the event. I also want to check that an explicit disconnect after that does not dispose it twice.

For the test, I reuse the existing NetManagerTest flow. I bind a plain ServerSocket on GameServer.SESSION_PORT and GameServer.HOST, call connect(), and read the client's first line. I answer {"result":"OK"} and expect "connected". Then I call shutdownOutput() on the server socket and expect "lost". The key assertion is that a later readLine on the server side, with a five-second timeout, returns null, which means the game closed its end instead of just going quiet.